The notes in PlaybackSession about the left-out analytics call misdescribe it. They call ServiceFactory's kind 22 a click counter, and they don't make plain why nothing runs when playback finishes. Readers need an accurate account so nobody tries to wire a nonexistent click tracker back in.

PlaybackSession keeps the `analytics: ServiceFactory = ServiceFactory(22)` field commented out. Its note says kind 22 is a click counter and that the whole class stays out with the library kinds it holds. That premise looks wrong to me: kind 22 appears to be a no-op Function0 that returns Unit, serving as DragHandler's drag start. The other kinds are what keep ServiceFactory out of the build, because they need minified library internals. A reader who trusts the current note could reasonably try to bring the class back just to count plays.

I'm only correcting comments, so runtime behaviour stays the same. In the Done branch, busy is still cleared and state is still set to Done. I'll place the `analytics.trackClicked()` call itself inside the comment, together with the reason: ServiceFactory has no trackClicked, no class I can find declares one, and kind 22 counts nothing. I'm not adding a stub method, because it would invent a counter that does nothing. No new test is needed. The build only has to keep compiling with both blocks commented out.